The accessibility delegate adapter depends directly on Material Components and androidx ViewPager classes, plus a date picker class whose name is unclear. It should use the project's own view support types for these widgets instead, so it compiles cleanly and the date picker's year/day toggle hint keeps being announced.

Right now the adapter imports ViewPager from androidx and BottomSheetDragHandleView, MaterialButton, MaterialButtonToggleGroup, CheckableImageButton and NavigationMenuItemView from the Material packages. In case 4 it casts the target to com.google.android.material.datepicker.l. It reads that object's z0 view and calls r() with a string id. If the visibility is 0 (View.VISIBLE), it sets the "toggle to year selection" hint text. I want the imports to point at the matching classes in viewsupport, and the picker to be cast to CalendarState. That gives the adapter a readable type to depend on, rather than a fully qualified class with an unclear name.

The risk is that CalendarState must still expose z0 and r() with the same meaning. Otherwise the hint logic breaks. Other code, like the preview bindings, still holds androidx ViewPager instances. So I need to check that viewsupport.ViewPager is really the type the adapter's dispatch sees; if it isn't, those branches may stop matching. A test should check that case 4 gives the year-selection hint when z0 is visible and the other hint when it is not. It should also check that each widget type still reaches its branch.